The logging helpers no longer fit how the rest of the app calls them. The end-user id is now read from AppSetupManager as a property, so the current call no longer matches it. Kotlin code wants to log a caught throwable straight from the throwable itself, both locally and to InsightOps. Callers whose package name may be null cannot call logToInsightOps today.

Right now getAppAndClientInfoJSON fills END_USER_ID by calling AppSetupManager.getCurrentEndUserId() and falls back to an empty string. AppSetupManager now exposes currentEndUserId as a property, so I read that instead and keep the same `?: ""` fallback. logToInsightOps takes a non-null packageName defaulting to "", so a caller holding a nullable package name has to unwrap it first. I make the parameter String? and keep the "" default. That only works if getAppAndClientInfoJSON, and whatever sets PACKAGE_NAME, already accepts null, which still needs a look.

For throwables, I add an extension on Throwable in the companion that forwards this and caller to the existing logExceptionToLocalAndInsightOps. An extension declared in the companion compiles to a method of the companion taking the receiver and caller, so on the JVM it would likely collide with the existing function of the same name. I give it @JvmName("logThrowableToLocalAndInsightOps") rather than renaming the Kotlin function, so Kotlin call sites read naturally. Java keeps calling the original. Tests should cover three things: the extension logs the same as the two-argument call, END_USER_ID is "" when there is no end user, and a null package name does not throw.